Queuing a script call for the client is spelled inconsistently across the codebase. This file uses LinkedQueue.dispatch with Flags.getClient, and other files use other static helpers. That makes the event path hard to follow and to change. Every call site should queue script events through one consistent path.

In ItemActionHandler, both places that build a ScriptCall from the item store the source and set the arguments from the item's child handler. They then hand the event off through the static LinkedQueue.dispatch, using the client returned by Flags.getClient. ItemSceneTask and KeyInputHandler do the same job through a different helper, LinkedQueue.enqueue. Elsewhere, static queue helpers such as getHead/getNext and EventQueue2.first/next are being replaced by instance calls on the queue. Having this many spellings for one operation is the problem.

I will fetch the client through DefinitionLoader.getClient, keeping the same integer arguments, and call add on the result directly. That matches the other call sites and avoids keeping a static wrapper alive. Before doing this, I still need to confirm that add on that queue does what dispatch did, including ordering and whether it appends at the tail. The surrounding logic stays as it is, including the RuntimeException wrap tagged "dd.ap()". A test should check that activating the item queues exactly one ScriptCall, with the item as its source and the handler as its arguments, on the client's queue.